The standalone sloth activity holds a reference typed to the concrete standalone component, and the component is built from a generic `Params` type. I want the activity to depend only on the UI-facing contract it actually uses. Its construction inputs should carry a name specific to the standalone sloth, so the wiring is clearer and the activity is decoupled from one component implementation.

Right now `StandaloneSlothActivity` declares `component` as `StandaloneSlothComponent`. It builds that component through `globalComponent.createStandaloneSlothComponent(Params(activity = this, params = params))`, passing the activity and the intent extras, and fails with "no extras data" when extras are missing. The activity only needs what the UI layer reads, such as whatever `initUi` uses. So I'm typing the field as the `SlothUiContract` interface instead of the concrete component. The returned `rootScopeComponent` still has to satisfy that contract, which probably means `StandaloneSlothComponent` must implement or extend `SlothUiContract`. I'm also replacing the vague `Params` with a dedicated `StandaloneSlothDependencies` holding the same two fields.

Other places need to change too. The factory signature on the global component has to take the new dependencies type, and the `Params` class is renamed or replaced. Any code that reads `component` members outside the contract would break and still needs a look. Assignment order stays the same: `component` is set before the coroutines start, because `initUi` reads it. A test should confirm that the activity still starts with extras, that it still errors without them, and that `initUi` can use the component through the contract.